From the booking confirmation screen in the business app, there is no way to open a support ticket that belongs to the order being shown. Users should be able to open such a ticket's details from there, and pressing back should return them to the confirmation.

Today the mapping from a ticket's model order type to the ticket screens' OrderType is an internal extension that sits at the bottom of SupportTicketsRouter. That means only code in the same module can turn a Ticket into the Parameters that TicketDetailsFragment needs. The confirmation screen's RouterTicketsExtension, which lives in a different package, is still an empty stub that nothing calls. To open a ticket there I need the same HOTEL/AIR/TRANSFER conversion. I could copy the `when` block, but then the two copies could drift apart. Instead I'll move toOrderType into its own public file in the tickets package, next to OrderType, and import it in both places.

In the extension, openTicket builds the details fragment from ticket.id, ticket.orderId and the mapped type. It then replaces the confirmation's container in the parent fragment manager and adds the transaction to the back stack, so back returns to the confirmation. What a test should pin down is that each model order type maps to the same-named screen type. It should also check that opening a ticket puts TicketDetailsFragment on the back stack. The callers of openTicket probably change too and still need a look.